When fetching upload authorization fails, the avatar upload silently stops: a non-zero status, a missing "data" object or any exception leaves the modify-info screen waiting with no result. Every failure should reach the view as a failed avatar upload, so the UI can recover and inform the user.

Right now run() only reaches the view in one place: inside the branch where status_code is 0 and "data" exists, an inner check calls onAvatarUploaded(false, null), and otherwise an AuthUploadTask is posted to presenter.handler. Every other path ends quietly. A missing code reads as -1, so that fails too, as does a null "data" object or any exception from NetworkUtils.executeGet or JSON parsing, which is only printed. The comment above the status check even documents this silent ending, and I'll update it to the new behaviour.

I could add else branches at each level, but that repeats the same callback three times and still leaves the catch block needing its own copy. Instead I'll return right after the two outcomes that are already settled, the existing failure callback and the posted upload, and put one failure report after the try/catch, fetching the view from presenter.getView() and null-checking it as the existing code does. A test should pin down that a non-zero or missing status, missing data, and a thrown exception each produce exactly one onAvatarUploaded(false, null). It should also check that the success path posts the upload without a failure callback, and that a null view does not crash.